The onboarding preview content no longer matches the current onboarding state model. Each page entry used to carry an image path and action button text, and the screen state took an explicit loading flag and a list of onboarding pages. The model has since moved to different field names and no longer takes that shape, so these preview entries stop compiling and block the build. I want both preview variants brought in line with the current state and page types. They should still show the same two sample pages with no-op actions, and their comments should describe what they actually render.

Both preview lambdas in this singleton build the same two PageItem entries and pass them to ScreenContent with OnboardingScreenActions holding three empty lambdas. Each page sets title and description from string resources, imagePath to a drawable (stars, exclusive_offers) and actionButtonText to an empty string. The first lambda builds OnboardingScreenState with isLoading = false and onboardingPages. The second passes only onboardingPages and relies on the default for isLoading. The state and page types have been reworked elsewhere in the project. Pages now probably take icon and analyticsScreenName, and the state is built from items. So these call sites refer to parameters that probably no longer exist.

I'll keep the same resources and drawables and map imagePath to icon. For analyticsScreenName I'll use an empty string, the same placeholder the button text had. It doesn't affect rendering, so there's no reason to invent a value. Both lambdas will build the state from items only. With no loading flag to pass, the one real difference between the two lambdas goes away, and they become equivalent. I'll rewrite the comments so they say that. The old comments talk about empty button labels and about isLoading defaulting in one lambda but not the other, which would become wrong. The alternative is to keep the lambdas different in some other way, but nothing in the new model calls for that. I'd rather not add behaviour a preview doesn't need.

I should look at other places that build OnboardingScreenState or PageItem for the same old names, because the rename probably reaches beyond this preview. Other preview singletons in the project are being moved to renamed helpers in the same way. The main check is that the module compiles. After that, both previews should render the two pages with their icons, and taps should do nothing.